The scrubber has two problems. First, it does not scrub values inside JSON arrays, so sensitive strings in a list pass through untouched. Second, a configured replacement containing "$" or "\" is treated as a regex group reference instead of literal text, which garbles the output or fails. Array elements should be scrubbed like other values, and replacement text should always be inserted literally.

In the text branch, scrubNode runs matcher.replaceAll(replacementValue) on text nodes. The existing comment admits that Java reads "$" in the replacement as a group reference. So a user value like "$REDACTED" or "C:\x" is misinterpreted and can throw. Wrapping the replacement in Matcher.quoteReplacement makes it literal, and the comment should be changed to say so. I prefer that over asking users to escape their own config, since a scrubber replacement is plain text, not a template.

Array nodes are probably not recursed into today, so each element of an array needs to go through scrubNode with a null field name. If the result is null, that element should be dropped. Otherwise the scrubbed node goes back in its place. Because removal shifts indexes, I iterate from size() - 1 down to 0. Tests should cover "$1" and backslashes in the replacement coming out literally, an array of strings being partially replaced, elements that scrub to null being removed with the others keeping their order, and nested arrays.